The course-type card for the three-course school album loads its banners through an image-loading entry point, `e_2.r`, whose name says nothing about what it does. Other screens are moving to the standard Glide entry point, and this card should too, so image loading reads the same way across the app. Nothing visible should change: each course type keeps its current banner and title, and any other type keeps the default image.

In `onResolved`, the card first loads `R.drawable.abs_devotional_lts` into `artistArtImage` through `e_2.r(mContext)`. For types 1 to 5 it then loads a second image and sets the title. Type 1 uses `lts_np_prog_banner`, types 2 and 3 share `lts_dp_prog_banner`, and types 4 and 5 share `lts_hdp_prog_banner`. The title text is the only thing that tells the paired types apart. The problem is readability and consistency. The entry point is an unclearly named class and method pulled in through the `f2.e_2` import, while the same loading is being moved onto `Glide.with` in the other placeholder-view cards, the banner loader, the splash screen and the QR code screen.

I'm only swapping the entry point: the import and each `e_2.r(mContext)` become `Glide.with(mContext)`. The rest of each chain, `.w(...)` and `.n(artistArtImage)`, stays as it is. I could fold the five branches into a single resource id the way the BBN card does, but that would change structure, and this task is about the entry point only. The double load for types 1 to 5 and the order of the title and image calls also stay as they are. I still need to check that the object `Glide.with` returns supports the `w` and `n` calls used here. The other files use the same chain shape, so this is probably fine, but it needs confirming.

A test should bind the card for each type from 1 to 5 and check that it gets the expected banner and title. It should also bind a type outside that range and check that the default image stays and the title is left untouched.